Saving a scenario scheme leaves it inconsistent. With the option set, the scheme ends up with 2 goods rows, yet its goods count (malgoodscount) says 3. With no option, when the tag Lamp has no goods and is skipped with a warning, the scheme keeps fewer goods rows than it should. The saved count and rows must agree and reflect the goods actually added.

Today the scheme test asserts that malgoodscount is 3 while entryentity holds 2 rows. That is the inconsistency: the count is probably taken from something other than the rows finally written, perhaps before duplicates are merged or from goods that never reach the entry. The count should equal what is in entryentity, so I want 2 there, still with one tag row (Desk). In the plain save, the warning "标签Lamp  没有维护商品，将忽略该标签，" is correct and should stay word for word. But the entry should then hold 4 rows, not 3. Skipping the empty tag probably also drops or overwrites goods coming from the other tags or from rows already on the scheme.

The fix belongs in the scheme's save logic, not here. This test only moves its expectations to the intended behaviour. The point that needs care is making the empty-tag skip touch nothing but that tag. The tests should pin three things: the count matches the row count, the Lamp message is unchanged, and the full set of 4 rows survives the save.